When a flow's nodes are gathered into its list of inputs, only the variables declared on message and ask-user nodes are counted. Variables marked as input on code, tool, knowledge-repository and repository-reply nodes are left out, so those values never show up as flow inputs and cannot be supplied by a caller. Every node type that declares input variables should contribute them.

The method in Flow that builds the flow's inputs checks what type each node is. For MessageAction and AskUserAction it adds that node's getVarList() to typedIn. Then every var with isInput() set is added to inputs, unless an input with the same name is already there. Any other node type falls through the chain and adds nothing. As a result, input-marked variables on CodeAction, ToolAction, RepoAction and RepoReplyAction are silently dropped. The fix I want is to extend the existing instanceof chain with one branch for each of these four types. Keeping them in the chain matches the two cases already there and, probably, avoids touching the node classes themselves.

ToolAction differs from the rest. Its variables come from getInputVarList() rather than getVarList(), and I need to check that this really is the list that carries its inputs. Each list goes through nonNull, as the existing branches do, so a node with no variables is harmless. The name-based dedup still stops a variable declared on several nodes from being added twice.

A test should build a flow with one node of each new type, each holding one input var and one non-input var. It should assert that only the input vars appear, each exactly once, even when two nodes share a name.